The splash screen and the main activity look up their views through a separate hand-kept table of view IDs instead of the generated resource IDs. Those IDs can drift from the layouts and break view lookups at startup. Startup screens should resolve their views straight from the app's resources, so launching reliably shows the loading bar and hands off to the main screen.

SplashScreenActivity's onCreate sets activity_splash as its layout and then fetches the progress bar through findViewCached with ViewIds.progress_bar_loading. The result goes to Intrinsics.checkExpressionValueIsNotNull, which throws if the lookup returns nothing. If the ViewIds constant doesn't match the ID the layout actually declares, the splash crashes. Since R is already imported from com.apps.music.player1, the cleanest fix is R.id.progress_bar_loading, which can't drift from the layout. Then the ViewIds import goes away. Keeping ViewIds and syncing it by hand would just leave the same trap in place.

MainContentConsumer does the same with ViewIds.container, so it moves to R.id.container too. Other uses of ViewIds probably still need a sweep. A Robolectric test should launch the splash from the launcher intent. It should check that progress_bar_loading is found, that the activity finishes, and that MainActivity is the next activity started.